The favourite group screens have no coverage in the old account screen tests. A user can pick a group to file a stock under, rename a group, or delete one. Any of these can break without a test failing. I want one test that drives all of it as a logged-in user:

- choosing when no group exists yet, and then when exactly one does;
- renaming to a name with a disallowed character, which must be refused with the usual toast, and then to a valid name;
- deleting the group.

Each run must leave no state behind for the next test.

Today the test class logs in through the old screens and checks the account flows. `tearDown` stops the fake backend for `LoginDataManager`, `UserDataManager` and `HomeDataManager`. Nothing exercises `FavoriteGroupChooseActivity` or `FavoriteGroupActivity`. The favourite group screens probably reach the backend through `FavoriteGroupService` and the favourite library's `FavoriteService`. So once a test opens them, teardown has to stop those two as well, or calls may leak into later tests. I'll add both classes to the `Steps.stopBackend` call. The favourite library's `FavoriteService` is written fully qualified there.

The group store keeps its rows for the life of the JVM, so leftovers from earlier tests could already be present. The test starts by logging in as "demo", reading the market from `StockMarket.getMarketParam()`, and clearing that user's groups for that market with `deleteAll`. With the store empty, opening the choose activity should finish on its own. I'll await `isFinishing` and assert the result code is `RESULT_CODE_NOGROUP`. That pins down the "no group" branch.

Next I'll save one group directly through `FavoriteGroupService` with id "g1", name "Banks", the same user and market, marked modifiable with `op_style` 2. I'm setting modifiable so that the management screen will probably offer rename and delete for it. Reopening the choose activity, I'll wait until the list adapter holds exactly one row and click item 0 through the shadow list. The result must be `RESULT_OK`, and the "group" serializable extra must carry id "g1". That checks both the result code and the payload callers depend on.

For the management screen, each row has an edit button that opens a `PopupMenu`. Robolectric does not lay out the `RecyclerView` by itself, so no view holder exists to click. A small helper will idle the main looper, measure and lay out the list, click the edit view of position 0, and take the latest popup from `ShadowPopupMenu`. It then fires the menu listener on the item whose title matches a given string resource. I match by title, not by index, so a reordered menu doesn't silently hit the wrong action. Firing the listener through the shadow is the only dependable route, since the popup is never rendered.

The rename step checks the validation edge case. Entering "Big banks" and pressing the positive button must show `favorite_group_toast_special_ca`, which shows the space is treated as a special character. The same dialog then takes "BigBanks", and I await `isGroupNameExists` for that name. Awaiting the store state, rather than the UI, keeps the test independent of how the list refreshes after the asynchronous call. Deleting works the same way: pick the delete item, confirm the latest dialog, and await `findAll` returning empty. That also leaves the store clean.

The test uses the class's existing helpers `loggedInAs`, `await`, `rows` and `latestDialog`. It needs imports for the choose activity and the library's `FavoriteGroup` model. The remaining Android and AppCompat types I'll write fully qualified. Together it covers the empty and single-group choose results, rejected and accepted renames, and deletion, all against one shared store.